The splash web page activity no longer builds against the reworked logging utility, which now lives in a single logging package. It also still calls WebView app-cache settings that current Android SDKs probably no longer provide. It should compile and log URL loads the same way as the rest of the splash code.

Right now the activity imports UrlTracker from com.lorrono.ads.util and calls UrlTracker.track(url) in shouldOverrideUrlLoading. The other splash classes have moved to com.lorrono.ads.log.UrlTracker and use logVerbose everywhere, so I am switching this class to match. I still need to check whether track did anything beyond logging, such as a reporting request. If it did, routing through logVerbose loses that, and I would have to find where that behaviour now lives. The http/https branch after the call stays as it is.

The WebView setup also calls setAppCacheEnabled and setAppCachePath with the application cache dir. Those are probably deprecated and dropped from newer SDK levels, so I am removing them instead of guarding them by API level. Caching still follows setCacheMode(LOAD_DEFAULT), and file access and network images keep their current settings. A test should confirm that the activity builds, loads its page, and logs overridden URLs while still loading http links in the view.